The SDK logs through two names: most code uses `com.qiniu.droid.rtc.util.Logger`, but the file log helper, the log file encoder, the audio mixer, RTC config, the camera track source and a few other classes still call `Logger2`. Having two logging entry points for the same purpose is confusing, and it makes it harder to retire `Logger2`. These classes should log through `Logger` like the rest of the SDK. The level of each call and each message text must stay exactly as it is, so that existing log output and log-file reports do not change.

Right now `QNFileLogHelper` imports `com.qiniu.droid.rtc.util.Logger2` and sends every diagnostic through it. That covers the null-context error in `init`, the repeat-init warning, the log directory message, the enabled or disabled state in `setLogFileEnabled`, the "Bad report path!" warnings in both report methods, the invalid-file warnings, the upload-error warning and the new-log-file-path info line. The same pattern shows up in `LogFileEncoder`, `MediaUtils`, `QNAudioMixer`, `RtcConfig` and `CameraVideoTrackSource`. Because two logger names do one job, anyone reading or changing logging behaviour has to keep both in mind.

The need is consistency. I want a single logger class, so that level filtering, routing into the file log and any later change apply in one place. The straightforward route is to swap the import to `Logger` and rename each call site. I keep the method each call uses (`error`, `warning`, `info`, `d`, `debug`, `warn`) exactly as it is, and I leave every message string and every concatenation alone. That way this is a pure rename, not a change in behaviour.

One alternative is to turn `Logger2` into a thin alias that forwards to `Logger` and leave the callers alone. That keeps the duplicate name alive, which is the very thing I want to get rid of. Another is to normalise the method names while I'm in there, for example folding `warn` into `warning` or `d` into `debug`. I'd rather not mix that into a mechanical rename. I haven't checked that `Logger` gives each of those aliases the same meaning, and a mistake there would quietly shift log levels.

The main risk is that `Logger` has to offer every method these callers use, with the same signatures: `error`, `warning`, `info`, `d`, `debug` and `warn`, each taking a single string. I need to confirm this before relying on it, because a method that is missing only surfaces as a compile error in that one file. `MediaUtils` and `RtcConfig` call the logger without a `Logger2` import in their import hunks. They probably share the `util` package or get the name some other way, so I need to check that `Logger` resolves there too. I also need to make sure `QNFileLogHelper` doesn't end up writing log lines that loop back into itself through `Logger`. That is probably handled the same way it was before, but it deserves a look, because the helper logs from the same handler thread that writes the files.

Other files need the same treatment, and I should search the whole project for remaining `Logger2` references, including any in files I haven't opened yet. Once nothing references it, deleting `Logger2` can be a separate step.

A test should confirm that the project compiles with no `Logger2` references left. It should also check that representative paths still produce the same messages at the same levels. Good examples are calling `init(null)`, calling `init` twice, passing an empty path to `reportLogFile`, and passing a non-file path to `reportLogFileByPath`. The last of these should still invoke `onReportError` with "Invalid log file path!".